The user record model uses field names that have nothing to do with the data they hold. The user's ID is stored in `level`, the tree depth in `age`, the head image in `birthplace`, the first name in `gender`, the alarm switches in names like `province` and `timezone`, and so on. The tree node holder has the same problem. Every reader has to look up a mapping, and a single slip silently scrambles columns on a save/load round trip. Each field and accessor should be named after the column it represents, with no change to what is stored or read back.

Right now the DAO reads each Users column into a local, then passes it to a setter whose name is unrelated. `setLevel` takes UserID, `setOwnerName` takes UserName, `setBirthplace` takes HeadImg, and `setGender` takes FirstName. IsSOS through IsShift go into `setMobile` through `setHobby`, ParentID into `setJob`, IsSelected into `setSchool`, and Level into `setAge`. `insertUser` and `updateUser` reverse that mapping when they build ContentValues. The comment above the first read block already warns that both sides must change together or round trips scramble columns. That warning exists only because the names give no help.

The data layer is not wrong today, since every read and write uses the same crossed mapping. The cost is readability and fragility. The same applies to the holder built in the user-node and user-list reads. `priority` is set to 0, `trip` holds the profile, `count` holds the Level value, `index` holds the parsed ParentID, and `active` holds the selected flag. None of those names say what the field means in a tree of users.

I could leave the names alone and add more comments, but that is what the code already does, and the comments are the only thing keeping it correct. A pure rename is the smallest change that removes the need for the mapping. `UserProfile` gets fields named after their columns, and `level` becomes the tree depth. `verified` becomes `childrenLoaded`, since it is in-memory only and marks that children were loaded. On the holder, `nodeType`, `user`, `depth`, `parentId` and `selected` say what each field means. Behaviour must stay identical. Each getter in `insertUser` and `updateUser` has to pair with the same column as before, and each setter in the three read blocks has to receive the same cursor value as before. Only the names change.

The edge cases carry over unchanged, and I want to keep them exactly as they are. UserID and Level are always put into ContentValues. Every other column is put only when its getter returns non-null, so a null leaves the stored value alone on update. `parentId` on the holder is set only when ParentID is non-empty; otherwise it keeps the holder's default. A non-numeric ParentID still makes `Integer.valueOf` throw NumberFormatException. `selected` is true only for the exact string "1". `updateUser` still selects the row by `uid` while writing the profile's UserID into the row.

The rename reaches beyond this file. `UserProfile` itself changes. The holder class's fields need the matching renames. Every caller of the old accessors has to move to the new ones, including the user info screen, which reads and writes the head image, name, first name, phone, email and address. A similar rename of the vehicle model's accessors is going on alongside this. The comments here that still describe the old mapping, such as the one saying count is read back via `getAge()`, will be out of date and need a look. The compiler will catch any missed call site, because the old accessors disappear.

A test should pin down the round trip. Insert a profile with distinct values in every field, read it back through each of the three read paths, and check that every field comes back in the field of the same name. Update with some fields null and check that those columns keep their earlier values. For the holder, check that `depth` equals Level and `parentId` is the parsed ParentID. Also check that an empty ParentID leaves the default, and that `selected` is true for "1" and false for anything else.